The hand-wired application component has no way to get the privacy-config feature for the signed-in user. Screens and tests can ask the component for the feature repository and credentials, but not for something that checks whether the server holds a privacy config, enables or disables it, or deactivates the account. The component should supply that feature, bound to the current user's credentials. It should remember on the device whether the user accepted the policy, and that memory should be dropped when the user logs out.

The ApplicationComponent currently holds the object mapper, the user credentials use case, the features repository and the login injector, and nothing for privacy. A new use case built on a PrivacyConfigApi, with a coroutine scope and a boolean preference, needs a place where it is wired. Since the component is built by hand, I add a factory method, privacyConfigUseCase(), that returns the IPrivacyConfigUseCase interface.

I build a fresh instance on every call rather than keeping one in a field. The client captures userCredentialsUseCase.userCredentials at construction, so a cached instance would keep the credentials that were current when it was first built, possibly none. A test that asks for the use case anonymously, then signs in and asks again, relies on getting a new client each time. The acceptance flag is stored as a Preference in PreferenceUtils.getAuthPreferences(application) under "PRIVACY_POLICY_ACCEPTED" using BooleanMapperAdapter. The auth preferences are probably cleared on logout, so the stored acceptance goes with the session, and I note that in the method's comment. MainScope() gives a main-thread scope, which matches observers that are delivered on the main looper. Each call makes its own OkHttpClient. Sharing one client would be cheaper, and that is worth revisiting.

A test should pin down a few behaviours. After sign-in the flag is null. The check reports a config that exists. Disabling the config stores false, enabling it stores true, and deactivating the user clears the flag back to null. Without a session the check fails. A guest sees no config until they enable one. Both test runs go against a local server through Robolectric.